Loading a contact's portrait currently blocks the calling thread until the download task finishes, which defeats the point of running it on a background executor and can stall whatever thread asks for the picture. The portrait request should return immediately and let the task deliver its result on its own, while still logging rejected submissions.

Right now downLoadPhoneBitmap submits a PortraitLoadTask to getExecutor() and then calls result.get() on the returned Future just to log the outcome. That get() waits for the task to complete, so the caller sits blocked on every portrait load. If the caller is a UI thread, that is a real stall. The result is never used apart from the log line, and the task reports back through the handler anyway. So the wait brings nothing. I'll fire-and-forget the submit and drop the Future, the blocking get, and the log of the result.

With no get() there is no ExecutionException or InterruptedException to catch. The branch that called shutdown() after an execution failure goes away as well, along with the Future and ExecutionException imports. That does mean a task that throws no longer resets the pool. I should check whether PortraitLoadTask handles its own failures, or whether the pool-recreation logic still needs a trigger somewhere else. RejectedExecutionException stays caught and logged. A test should confirm that downLoadPhoneBitmap returns before a deliberately slow task finishes, and that the portrait still arrives through the handler.